The ask-payment contract no longer describes how the pay screen and its presenter actually work together. It still declares old callbacks such as showOrderId, showPayMode and showPaySuccess, and old presenter calls such as payAsk, payAskDetail and payByCard. Their arguments are easy to mix up, and they do not match what the screen and presenter really exchange. The contract should list exactly the steps of the ask payment flow, each with clear arguments and short notes. Then both sides can be checked against one accurate interface. The companion pay-result contract should get the same treatment.

PaymentContract's view declares a set of callbacks that PayActivity does not implement under those names. The activity uses its own names, such as onAliPayParams, showOrderPayDialog, onDoctorHaveVisit, onAskStatusChanged and onLoadFailed. The presenter side declares loadOrder, payAsk, payAskDetail, payByType, payByCard and setPayMode. AskPayPresenter works with calls like loadSelectedCoupon and loadPayDetail instead. The old comments are warnings rather than documentation. One says payAsk and payAskDetail take the same four String arguments in different orders. Another says setPayMode takes a String while the view's showPayMode takes an int. The interface has drifted from the real flow, and the types give no help.

I want the contract to describe what actually happens, so I am rewriting it instead of adding adapter methods to the activity. On the view side that means the following callbacks. There are two forms of showAskPayDetail. The plain one fires while the pay types are fetched. The second carries the type that loadPayDetail was given, which is 2 after the pay button. Then come payWithOrderString for the Alipay order string and showOrderPay for WeChat parameters. After those is a group of cancel and state callbacks: onAskCancelled, showCancelError, showOrderInvalid (20120011), showOrderProcessed (30005), showOrderUnavailable (30003) and showPayTypeError. I note those codes in the docs so each callback stays tied to its server response. On the presenter side, cancelAskOrder, payForAsk, payWithType, loadSelectedCoupon, requestAskCoupon, loadPayPageData and loadPayDetail replace the old calls. The loadSelectedCoupon doc gives askId, couponSn, doctorId, parentDepartmentId as the order of the selectUse request, but the presenter calls selectUse with doctorId, departmentId, couponSn, parentDepartmentId. The presenter's own parameter names for that method probably need a careful look against that order, because they are all Strings.

Other code has to follow. PayActivity's overrides get renamed to the contract names, and the comment that points at the type-2 reply is updated too. AskPayPresenter's calls into the view and its API calls (createAskPay, selectUse, getAskOrder) need to agree with it. queryPaymentDetail should get a typed return so the pay-types chain stays typed. The doctor presenter the activity uses is renamed at the same time, with detach, loadConversationDetails, openChatPage and onDoctorsLoaded. PayResultContract gets the same cleanup: loadPayTypes, payBySelectedType and payByQuestionType, plus an onGetPayTypeFailed and payWithOrderString view. Every implementer of these contracts still needs to be checked.

The first check is that the project compiles with @Override on every implementing method. A test should pin down that loadPayDetail answers through the two-argument showAskPayDetail with the type passed in. It should also check that each server error code above reaches its own callback, and that showOrderProcessed(2) shows a toast while other statuses only reload the doctor info.